In `legacyResultToResult`, the parameter holding the legacy validator's output is called `annonce`. That name reads like the incoming announcement, which sits right next to `annonceInternal`, so it is easy to confuse which values come from the legacy checks and which come from the common checks. The parameter should be renamed so the merge logic is clear, with no change in behaviour.

The method builds one `Annonce10eValidationResultInternal` from two sources. Common checks come from `toResult(results, annonceInternal)` and supply the identifier, navsFamille, categorieRente and navsPlafonnement. The legacy result supplies quotite, echelleRenteCalculee, montantPrestationCalcule and the deduplicated erreurs. Rule results are concatenated with the common ones first. The legacy input is currently named `annonce` while the other argument is `annonceInternal`, so a reader can easily think quotite or the errors come from the raw announcement. The Javadoc already talks about "legacy errors", and the name should match it.

I am renaming the parameter to `legacyResult` and updating every use inside the method. Nothing else changes: argument order, field sources, concatenation order and deduplication all stay as they are. Because it is a private method's parameter name, callers are unaffected and no other file needs editing. Existing tests should pass unchanged. If any are missing, one useful check is that quotite and the erreurs in the merged result come from the legacy result and the navs values come from the common result.